The update dialog's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to ImageView or TextView, even though the lookup already returns the type the field needs. This produces lint "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In UpdateDialog's setup code, closeButton, iconView, titleView, messageView and confirmButton are each assigned from view.findViewById with a cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behavior. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the inferred cast stays in place. The text-setting guarded by TextUtils.isEmpty and the listener wiring stay untouched.

The same cleanup probably belongs to a wider sweep of redundant casts. Elsewhere that means the Activity cast on BaseActivity.activityStack.get(0), and the long cast around the random auto-dismiss delay, where the int widens implicitly. I am not converting these fields to view binding, because that is a bigger change than this warning calls for. No new test is needed beyond confirming the dialog still inflates and its close and confirm buttons respond.